The account-switching screen shows each saved account's phone number in its stored, encrypted form, which users cannot read or recognise. The list should show the plain phone number so people can tell their saved accounts apart and pick the right one.

In the adapter's convert, each row's tv_account is filled straight from item?.phone. The saved account phones are probably now kept encrypted, so the row shows ciphertext. I want to decrypt only at the point of display, using the existing AESEncrypt.decrypt helper, rather than change how UserAccountBean is stored or loaded. The stored form stays as it is for whatever else reads it.

The current-account check compares item?.phone with UserDao.getUserInfo()?.mobile, and I leave it comparing the raw values. Whether the stored mobile is encrypted the same way still needs a look, or the current account may never be highlighted. item?.phone can be null, so I need to check that decrypt accepts null and does not throw or print junk. A test should pin down that an encrypted phone shows as plain text, that a null phone does not crash, and that the current account still matches.